The bridge plugins, among them OpenSystemSettingPlugin and the file-picker, scan, NFC, close-window, schema, leave-confirm, phone-call and action-sheet plugins, still get their localized error and label strings through `app.theme.res.StringRes2`. The project's string-resource holder should be `app.theme.res.StringRes`. Move every caller over so the bridge layer uses one consistent resource accessor. Error codes and message suffixes must not change.

In OpenSystemSettingPlugin the message lookups all go through `ResourceStrings.getString(StringRes2.x)`. They use `errorMessage` plus "100001" for code 102 and `invalidParam` for code 104 when the parameters are bad or the action does not start with "android.settings.". They use `errorMessage` plus "300005" for code 102 when launching the settings intent throws. The need is the rename of the holder. Every reference has to point at `StringRes` with the same member names: `errorMessage`, `invalidParam`, `invalidParams`, `filePickFailed`, `contextError`, `invalidWebView`, `nfcOperateFailed` and `cancel`.

I swap the import and the qualifier and keep every call site as it is. The codes, suffixes and control flow stay identical. I do not add a forwarding alias, because keeping `StringRes2` alive would defeat the consolidation. That means every user has to move at once, including Java plugins and NFCActivity. MakePhoneCallPlugin uses `StringUtils.getString` rather than `ResourceStrings`. I only change the holder reference there and leave the accessor alone. I still need to check that `StringRes` really exposes each of these members. A compile of all modules is the main check. A test could assert that the error callback still gets code 102 with the "300005" suffix, and code 104 for a non-settings action.